When the SMS send permission is denied, pressing send on the register screen should not fail outright. The panel registration still has to go through: the account is saved and the user moves on to the home screen. The user should also be told that the SMS could not be sent.

In RegisterActivity the send-code path calls SmsManager.getDefault().sendTextMessage with the number from etMobile, sms_command and sentPI. Nothing guards that call. When the SEND_SMS permission is denied it throws a SecurityException, and everything after it never runs: the ACCOUNT_ID lookup by nickname and, probably, the move to MainActivity. I'll wrap just the send in a try/catch for SecurityException and show a long Toast with a new no_sms_permission string, which says the panel is registered and its status can be asked for later from home. I'm not adding a permission check before the send, because catching the refusal covers every way it can be refused.

The flow after the send must stay as it is. I still need to add the string resource. The test denies Manifest.permission.SEND_SMS, fills in the nickname, mobile and password, and clicks tvSendCode. It then checks that no SMS went out, that the last toast is the new string, that ACCOUNT_ID is 1, and that MainActivity starts next.